Two problems in the app host. Applying the floating-window settings assumes the app config always has a UI config, so it can fail when none is set. Taking a screenshot of a game mini-app builds a brand-new game manager on every call instead of using the one that holds the running game. Both paths should work reliably.

In applyFloatWindowConfig I read finAppConfig.uiConfig and then dereference floatWindowConfig on it directly. If uiConfig can be null, that throws before the existing null check on floatWindowConfig ever runs. A safe call makes a missing uiConfig behave exactly like a missing float window config, and the existing floatMode branch stays unchanged. I'd rather not default to an empty UI config here, because the null check already covers "no config". A test should call applyFloatWindowConfig with no uiConfig and expect no exception and no layout change.

In capturePicture the game branch calls GameManager.create(activity) on each call. That probably produces a manager with no link to the game actually being rendered, so the screenshot may be empty or wrong and objects pile up. The host already has a gameManager property, which I'll use instead of creating a new one. I still need to check that it is set up before capturePicture can run for games. A test should confirm that game screenshots go through that same instance.